UnitSuspendLambda is a suspend block that completes with Unit, but today it implements a project-local two-argument function interface. Kotlin coroutine machinery expects suspend lambdas to be kotlin.jvm.functions.Function2 values called through invoke. It should be usable wherever such a lambda is expected.

Right now UnitSuspendLambda extends SuspendBlock and implements app.functions.BinaryFunction. Its entry point is combine(obj, obj2), which casts the first argument to CoroutineScope and the second to Continuation, then builds a fresh UnitSuspendLambda around that continuation. Kotlin's coroutine builders and launch helpers probably cast a suspend block to Function2 and call invoke(scope, continuation). A BinaryFunction with combine cannot be passed that way, so the lambda cannot go straight to them. Sibling coroutine bodies, such as MirrorBitmapCoroutine and InvokeUriCallbackCoroutine, are moving to Function2 with invoke in the same way.

I plan to implement Function2<Object, Object, Object> and rename combine to invoke. The body stays as it is. I prefer this over wrapping the lambda in an adapter, because an adapter adds an allocation and the class would no longer be recognisable as a real suspend lambda. Any callers that invoke combine on this class, or that treat it as a BinaryFunction, still need a look. A test should check that invoke, given a scope and a continuation, returns Unit and never suspends.